The reclamos list screen does not build: it refers to names that no longer match the classes it uses. These include the admin check on the user, the options dialog's setup call, and the infinite-scroll listener. The listener also expects scroll state the activity does not hold. The screen needs to compile and page through reclamos again when the user drags to the bottom of the list.

The activity chooses between admin and per-user filtering with usuario.isAdmin(), and it configures the estados dialog with opcionesDialogFragment.configurar(...). Both names appear to be out of step with the user model and the dialog fragment, which probably expose isAdminRole() and setup(...) now. I'll confirm those signatures before switching the calls. The bigger problem is the pagination listener. ReclamosScrollListener currently takes a Reclamos.ReclamosLoadListener and reaches through outer.reclamos for fields like isScrolling, isLastItemReached, reclamosQuery, ordenFecha, lastVisible and limite. I'm rewriting it to take the Reclamos activity directly and read reclamosRef, direction, lastDocument and pageSize, which the activity already uses.

The activity has no isScrolling or isLastItemReached, so I'll add both as public booleans defaulting to false. With isScrolling false, a load only becomes possible after a real drag. The listener is registered inside a callback, where a bare this is the callback and not the activity, so I'll pass Reclamos.this. Registration stays conditional on the first page holding at least pageSize items. Something still has to set isLastItemReached once a short page comes back, and that code in the listener's completion handler needs a look. A test should check three things. A programmatic scroll never triggers a fetch. One drag to the end issues exactly one query, and it starts after lastDocument. Non-admin users get the idUsuario and endPoint conditions.